The navigation helper in AMapUtil exposes its two overloads under the misspelled name "startLocaion". Every processing screen that launches AMap route planning calls that name. It should be spelled "startLocation" everywhere, so the API reads correctly and is easy to find.

AMapUtil has two overloads of startLocaion. One takes coordinates and passes the default destination label "目的地" to the other. The other builds an amapuri route-plan intent with the encoded address and pins it to the com.autonavi.minimap package. The behaviour is fine; the name is a typo. I'll rename both overloads to startLocation and keep the delegation and the intent building as they are. I won't add a deprecated alias under the old name: the callers are all in the same project, so a clean rename is simpler than carrying the misspelling forward.

The delivery, install, goods, order, replenishment, wholesale and distribution/installation processing activities call it from their daohang methods. All of those need updating. A project-wide search for "startLocaion" should come back empty afterwards, and the build should confirm nothing was missed. I'm also fixing the similar getBitmapFormUri typo in BitmapUtil. A test only needs to check that both overloads still produce the same intent URI and package.